The topic activity's banner callback is still written against the old image loader's callback interface (com.zaltatro.android.image.loader.BitmapCallback with onBitmapLoaded). The app is moving to the consolidated image loader package. The topic banner needs to build against that loader and keep its current behaviour: hide the placeholder and use the downloaded bitmap, or load_banner when none arrives.

TopicBannerCallback implements the old com.zaltatro.android.image.loader.BitmapCallback. When onBitmapLoaded fires, it hides activity.headerImage. If the bitmap is non-null it passes it to listView.setHeaderBitmap, and the documented fallback for null is load_banner. The new com.zaltatro.android.image.callback.BitmapCallback has two methods, onLoadStart(url) and onLoadComplete(success, bitmap, url), both called on the main thread. The bitmap is null on failure. I repoint the implements clause at the new interface, add an empty onLoadStart since the topic screen does nothing at request start, and rename the handler to onLoadComplete. I keep the body keyed on the bitmap being null rather than on the success flag. The two agree, and this leaves the existing branch unchanged. PackBitmapCallback gets the identical treatment.

The interface keeps the name BitmapCallback but moves package, so every implementer and import has to follow. The topic activity probably also configures a loader with setCacheDir and setFailedImage, which need the setCachePath and setErrorImage renames; that still needs a look. One edge case is that the loader drops results for a view that has since asked for another URL, so the callback may not run for stale requests. A test should check that a null bitmap hides headerImage and falls back to load_banner, and that a real bitmap becomes the list header.